This fragment's event-bus registration and tab setup call single-letter methods such as EventBus.a().b(this) and tabLayout.a(viewPager, titles). Their meaning is unclear, and they do not match the libraries' public APIs. The calls should use the libraries' documented method names, so the code is readable and builds against the published EventBus and SlidingTabLayout.

In onCreate, the fragment reads sport_id and sport_fid. If EventBus.a().b(this) is false, it calls EventBus.a().a(this). In onDestroyView, it checks the opposite condition and calls EventBus.a().c(this). In the view setup, it passes the pager and the four titles ("即时", "赛程", "赛果", "关注") to tabLayout.a. From how they are used, these correspond to getDefault, isRegistered, register, unregister and setViewPager. I will write them under those names and keep the guards, call order and lifecycle placement exactly as they are. This is a naming fix, not a behavior change.

The same single-letter pattern appears in other fragments and activities, such as the store, instant-score and series screens and the my-guess pages. They need the same treatment in the same pass, or the project will not build against the real library signatures. A test should check three things: the fragment is registered exactly once after onCreate, it is no longer registered after onDestroyView, and the tab layout ends up bound to the pager with four tabs.